On the text detail screen, submitting a comment after the user has logged out elsewhere should open the login screen. Also, after a comment is saved, the comments should be fetched again from the first page, even when the first page was never loaded.

Today the submit handler only rejects empty content and then starts mRunnable4CommentApply, whether or not getUserInfo() returns anything. I will check getUserInfo() before that and call login(getApplication()) when it is null, as the other two detail screens will do. In the success handler, mPageIndex and mFinished are reset only inside the branch where commentList has an adapter. If the first comment page was refused, there is probably no adapter, so paging is never reset. Nothing asks for page 0 again. The handler also waits for the user to scroll to the end.

I will move the reset out of the adapter check and call commentList.requestLayout(). This probably makes the list's load-on-layout path reload from page 0 at once, so no scroll is needed. The other detail screens need the same two fixes. Tests should cover two cases on all three screens. A logged-out submit must start LoginActivity. After a refused first page, a comment must lead to a second comment.list request for page "0".